The video bean's subtitle list is effectively untyped, so every place in the player fragment that reads a subtitle entry has to cast it to VideoSubTitleInfo by hand. This happens in the initial subtitle load, in the subtitle download steps and in the post-download lookup. The casts are noise. They hide the element type from the compiler and would only fail at runtime if something else ended up in the list. The subtitle list should carry its element type, so that reading subtitles needs no casts and mistakes surface at compile time. Subtitle behaviour should stay exactly as it is.

In the player fragment, subtitle handling reads `videoBean.getSubList().get(0)` and, when the size is 2, `.get(1)`. Each read is wrapped in an explicit `(VideoSubTitleInfo)` cast. The same pattern recurs in several places: the protoVersion >= 2 branch that finds already-downloaded subtitle files by hash, the two download steps that call `DownloadConstants.downloadSubtitle` with `subUrl`, and the success branch that retries the hash lookup when `subtitlePath1` or `subtitlePath2` is still null. The casts are needed today because `getSubList()` probably returns a raw or loosely typed list.

The root cause is the bean's declaration, not this fragment. I plan to give the subtitle list its element type at the source, in the bean's field and getter and in wherever the list gets populated during parsing. Callers then get `VideoSubTitleInfo` directly. I prefer that to leaving the bean alone and adding a typed helper or a suppressed cast in the fragment. A helper would just relocate the unchecked cast, and any other callers of `getSubList()` would still be exposed. Once the getter is typed, the casts here become redundant, so I remove them in all six spots and leave the surrounding logic alone.

Behaviour should not change. The indices, the `size() == 2` check, the `hasSubtitle1`/`hasSubtitle2` flags, the logging and the try blocks around `FileUtils.findDownloadedFileByHash` all stay as they are. One thing I still need to check is whether anything populates the list with objects that are not `VideoSubTitleInfo`. With a raw list that would have shown up as a ClassCastException at these casts. With a typed list it should become a compile error at the insertion point, which is what I want, but I need to confirm the parser compiles cleanly. I also need to look for other callers of `getSubList()` elsewhere in the project that cast or use raw types, and tidy them the same way.

For testing, the compiler carries most of the weight. Beyond that, a test should pin down that a bean built with one or two subtitle entries returns `VideoSubTitleInfo` objects whose `subUrl` values match what was parsed, and in the same order, since index 0 and index 1 are treated as the first and second subtitle.